The music service's looping method is called `abc`, which says nothing about what it does. Anyone reading the completion listeners can't tell that they restart playback. Give it a name that states its purpose, so the looping behaviour is clear wherever it is called.

In MusicSevice, `abc()` is a public synchronized method. It reads the track number via `SPUtils.getMuiscNum`, releases any existing `mPlayer`, and builds a new player whose completion listener calls `abc()` again. The javadoc already explains that it chains itself on completion, so the selection loops by creating a new player each pass. `abc()` is also what the completion listener of the first player calls. The behaviour is fine; only the name hides it. I'll rename it to `replay()` and update both call sites in the completion listeners. I'm keeping the method body, the synchronization and the public visibility as they are.

Because the method is public, other classes may call it by name. I still need to search the project for callers, which probably includes the activities that control playback, and update them too. The same cleanup is renaming `initPlay` to `togglePlay` in SleepActivity and `keyCode` to `action` in ViewPageFragment. No behaviour changes, so a build that compiles and plays a looping track the same way as before is enough.